Several of our dialog classes, including the home advertisement dialog, fail to build. Inside these `Dialog` subclasses, the unqualified `OnClickListener` resolves to the dialog-interface listener, not the view listener that the buttons and icons expect. The dialogs need to compile again with their current click behaviour unchanged. That behaviour is which taps dismiss the dialog and which callbacks then run.

`HomeAdvertiseDialog` extends `Dialog`, which implements `DialogInterface`. So the bare name `OnClickListener` picks up the inherited nested type `DialogInterface.OnClickListener`, whose `onClick` takes a `DialogInterface` and an int. The anonymous classes passed to `closeIv` and `iconIv` define `onClick(View)`. That method does not implement the interface they name, and `setOnClickListener` on a view cannot accept that type anyway. The `mImageClickListener` field and `setImageClickListener` carry the same wrong type, and the icon handler calls the stored listener with the tapped view. I will spell out `View.OnClickListener` everywhere rather than rely on an import. An import of `android.view.View.OnClickListener` would probably still lose to the inherited member type, and the qualified name makes the intent plain. The same fix goes into `S0AuthDialog`, `PromptDialog`, `NotificationPushPermissionDialog`, `UserForceTransformNotInstallAppDialog` and other dialogs with the same pattern.

The setter's parameter type changes, so callers of `setImageClickListener` still need a look to confirm they pass a view listener. Behaviour should not move. Back press and outside touch stay disabled. `closeIv` only dismisses. `iconIv` requests dismissal first and then invokes the listener with the view if one is set, or just closes if none is. A test should pin down that ordering and the null-listener case.